The reset code in the `Reset` class uses opaque local variable names: `b2` for the box name read from each key entry, and `x1` for the path pair returned when locating `seim.dat`. Anyone reading or maintaining the key-listing loop or the key-file lookup has to trace back through the code to work out what these hold. The variables should carry descriptive names, with behaviour left exactly as it is.

In the key-listing loop, every key entry takes up three consecutive elements of the vector `v`. The first element is a String, which the code prints as a numbered line and compares with `boxName` to set `remove`. That value lives in `b2`, which is easy to confuse with the byte array `b` filled on the very next line. Renaming it to `box` makes the intent plain. Further down, `x1` holds the String array from `initBase` or `initSeq` for `seim.dat`. Index 0 is later used as the base directory for finding the `.zky` key file, and index 1 is checked for emptiness before falling back to `../`. Calling it `seimDat` says what it refers to and stops it reading like a loop index next to `x`.

This is a rename only. No logic, call or condition changes, including the null check and the fallback order. I need to update every use in each scope: the printed text and the `equals` in the loop, plus the `initSeq` arguments, the null/length check and the `initBase` call for the key file. I should check that neither new name shadows an existing variable in its method. `box` is probably unused so far, but it is worth confirming. Nothing outside this file should depend on local variable names. A test would only need to confirm that key listing and removal selection still number and match boxes the same way, and that key-file resolution still falls back to `../` when `seim.dat` is not found.